Two draw-tool tests each carry their own copy of a nested loop that scans the pushed picture, counts pixels that differ from the photo colour, and asserts that every changed pixel lies in an expected region. One writes the region as distances from a centre point, the other as inclusive bounds, and both hard-code the scan size. I want one shared, readable way to say "only this box changed, and this many pixels did", with exactly the same bounds as today, so new tests can reuse it.

Right now the text test and the later stroke test in DrawToolTest each loop x over 0..200 and y over 0..100, count pixels of `pushed` that are not PHOTO, and assert each one is inside a region. The first region is written as `Math.abs(x - 100) < 30 && Math.abs(y - 50) < 20`, and the second as `x >= 49 && x <= 151 && y >= 19 && y <= 81`. The two loops are otherwise identical, and the mixed ways of writing a region make them harder to compare or extend. The hard-coded 200 and 100 also tie the scan to the picture size, which is probably 200 by 100 but is not read from the bitmap.

I'll add a private static helper that takes the pushed bitmap and an `android.graphics.Rect`. It scans the bitmap's own width and height, asserts `box.contains(x, y)` for every changed pixel, keeps the same "x,y" failure message, and returns the count. Each test then keeps its own threshold check, `changed > 20` and `changed > 100`. I'm choosing a Rect over passing four ints or a predicate because it states the region directly and already has a containment test.

The care is in the bounds. `Rect.contains` treats left and top as inclusive and right and bottom as exclusive. The centre form covers x 71..129 and y 31..69, so it becomes `new Rect(71, 31, 130, 70)`. The inclusive form 49..151 by 19..81 becomes `new Rect(49, 19, 152, 82)`. An off-by-one here would quietly loosen or tighten the tests, so I'll check both conversions against the old conditions. I also need to import Rect. The tests already pin down the behaviour, so no new test is needed. They should pass unchanged, which shows the rewrite keeps the same checks.